On the mall page, when there are no products to show and the search box is empty, the card offers a "去广场看剧" button. Tapping it does nothing useful: it only clears a search that is already empty. It should take the user to the short-drama plaza, and the system Back gesture should bring them back to the mall rather than leave the page. The "清空搜索" action with a keyword typed must keep working as before. The page also has to follow the updated product model, whose id is a string and whose coupon price is never null.

Today MallProductPage holds products, loading and error as delegated vars and enqueues an anonymous Retrofit Callback inside a LaunchedEffect keyed on refreshKey and recordCashAssistVisit. Error is a String, and blank means no error. The empty card in MallProductContent picks its label from the keyword, "去广场看剧" when blank and "清空搜索" otherwise, but both labels run the same `keyword = ""` click. So the plaza button does nothing, and there is no way from the mall into the drama screens, even though a TheaterScreen now exists taking onGoRedpacket and onBack.

The simplest route is local state in MallProductPage: a theaterOpen flag. When it is set, I render TheaterScreen and return early. When it is clear, I render MallProductContent. The click branches on the keyword: blank calls a new onOpenTheater, otherwise clears the keyword. A BackHandler enabled only while theaterOpen is true resets the flag, and TheaterScreen's onBack does the same. I considered pushing this up to the screen-level navigation, but the entry point belongs only to this page, and a flag keeps the mall's loaded products in place: they are remembered in MallProductPage, which stays composed, so returning does not refetch. onGoRedpacket has to pass through, so MallProductPage gets that parameter with a shared empty default, like onCashAssistVisitRecorded.

Back handling needs care. TheaterScreen registers its own BackHandler while a drama detail is open. Since it is composed after mine, it should win, so Back from a detail returns to the plaza and a second Back returns to the mall. The keyword lives inside MallProductContent, so it resets while the theater is open. That is harmless, because the button is only offered with a blank keyword. The list scroll position is probably lost too.

The response handling moves out of the composable into a MallProductListCallback class, so the states become plain MutableState holders passed to it, and the composable only sets loading to true and clears error before enqueueing. Error becomes String? with null meaning none. That means MallProductContent's check becomes `error != null`, the preview passes null, and the comment notes the callback never clears the error on success, which is why the effect resets it. The call no longer forwards recordCashAssistVisit to mallProducts; the flag still goes to the callback for onCashAssistVisitRecorded. I need to check that the mallProducts signature matches. I also split the header, error card, featured card and two-column row into small item composables and a shared ImageView factory, and widen the colours and card composables to internal so those helpers and the theater file can reuse them.

The model change affects price display. couponPriceFen is now a non-null Int, so the `?.` goes, and `takeIf { it > 0 } ?: priceFen` still falls back to the list price when the coupon is 0. The preview switches to named arguments with string ids and 0 in place of null coupons. Any other use of productId as a number still needs a look.

A test should confirm six things. Tapping the empty card with a blank keyword opens the theater. With a keyword typed it only clears the search. Back from the theater returns to the mall without reloading. Back from a drama detail lands on the plaza first. For pricing, a coupon of 0 shows the list price, and 4900 against 9900 shows ¥49. A null error shows the list and a non-null one shows the retry card.